Every paged list in the coach app, such as the frequently-used store list in MultOftenStoreFragment, hard-codes its page size of 10 in two places. One is the rows requested and the other is the "full page means more data" check. If someone changes one and not the other, load-more stops early or never ends. There should be one app-wide page size that every list uses.

Right now MultOftenStoreFragment calls idRequest.setRows(10). In the response callback it advances page and keeps load-more open only when getData().size() == 10. Otherwise it falls into the branch that ends paging. The same literal shows up in many other screens. Some use == and others use >=. Nothing ties the request size to the check, so a future change to one number would quietly break paging. I am putting a shared constant, LIST_ROWS, on TypeKey, which several of the other screens already import for getToken(). This file also needs the import. I am not adding a per-fragment field because the value is meant to be the same across the app.

I keep the comparison operators as they are. This fragment stays with == and the screens that use >= stay with >=. That way the change only affects where the number lives, not how paging behaves. A null data list still counts as the last page. Other screens and any remaining literal 10s in comments probably still need a look. A test should check two things: a full page from the backend advances page and leaves load-more enabled, and a short or null page marks no more data.